The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field type, even though the call already returns the declared type. This repeated noise clutters the binding code. The bindings should read cleanly and behave exactly as they do now.

In this binding's bind method, each child lookup (content, iv_more, navigation_view, shadow_layout_card) assigns ViewBindings.findChildViewById(rootView, id) through a cast to RecommendNewItemParentLayoutView, ImageView, NavigationView or ShadowLayout. Each is then null-checked and breaks out of missingId. Most of the other bindings use the same pattern; FragmentOuqiBinding nests its != null checks instead of breaking out of missingId. I take findChildViewById to be generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll confirm that signature before relying on it.

Dropping the casts keeps the runtime behavior. A view of the wrong type still fails with ClassCastException through the compiler-inserted cast, not the null check, as the comments in sibling bindings say. The lookup order and which missing id gets reported also stay as they are. Root casts such as (ConstraintLayout) rootView are not generic calls and stay. A test should check that a wrong-typed child still throws ClassCastException and an absent child still reports its id.